Downloading city bridge data saves some records wrongly. The DB log batch for the historical qualified-item evaluations ("城市桥梁-数据下载-保存历史合格项评定") is built from the record list, not the evaluation list. Its entries therefore carry record ids instead of the evaluation ids that were actually saved.

Member saving has a related problem. When one download holds members for more than one bridge, only the first bridge's existing members are checked for replacement. Old members of the other bridges get duplicated. Old members that merely share a code across bridges could also be matched wrongly. The audit log should reflect what was saved, and each bridge's members should be replaced correctly.

Right after saveEvaluationList(evaluationEntities), the evaluation-save block writes a second DB log batch. It checks recordEntities for null and loops over RcCityBridgeRecordPo, logging recordEntity.getId() under the evaluation handle text. That looks like a copy of the record-save logging just above it. The log batch should iterate over evaluationEntities and record each evaluation's id. Any null guard should test the same list the loop walks. The handle text and handleType of 1 stay as they are.

The two member-saving methods, one for BasicsCityBridgeMemberPo and one for MemberPo, take their bridgeId from memberEntities.get(0). They query existing members only for that bridge and build a set of bare codes. Any old member in that set is removed before the insert. This works only if a download holds a single bridge. If it spans several bridges, old members of the second and later bridges are never fetched, so they are never removed and the new rows sit beside them. There is also a quieter risk. Member codes are probably reused across bridges, since they describe parts of a bridge and are not global keys. If old members from several bridges were ever in the candidate list, a code-only match would remove members of a bridge whose own code set doesn't include them.

My fix is to collect the distinct bridge ids from the downloaded members and query the existing members of each, gathering them into one list. The match key becomes bridge id plus code, joined with a newline. A newline is very unlikely to appear in either field, so two different pairs won't concatenate to the same string. I considered a map from bridgeId to a set of codes. The composite string key does the same job with less structure and keeps the existing Set<String> and contains() shape. I'll apply the identical change to both member methods so they stay in step.

On edge cases, the guard before this block presumably returns on an empty list, so an empty bridge set shouldn't reach here. That still needs a look. A null bridgeId would become the string "null" in the key and be passed to queryMembers as null. Whatever queryMembers does with null stays as it did before. One query per distinct bridge is a few more database calls, but downloads are bounded and this runs once per save. The step that deletes removeIds and inserts the new list remains unchanged. The comment describing A, B, C, D replacement still holds within each bridge.

I should also check whether any other save method in this class shares the get(0) bridge pattern or the mismatched logging. The scope here is the evaluation log and the two member methods.

A test should save members for two bridges that each already have members, some sharing codes across the bridges. Each bridge should end up with its new members plus only its own untouched old ones. A code present in the download for bridge X must not remove a bridge-Y member carrying the same code. For the log, saving N evaluations should produce N log rows whose content equals the evaluation ids. Record ids should appear only under the record handle.